The fragment that lists players and its sibling screens rely on a scattered set of in-house helper types for things the Kotlin standard library and AndroidX already provide: null checks, lazy values, the Unit value, no-argument function types, and child-view lookup by ID. Each screen reaches the lookup helper under a different method name, so the code is inconsistent and hard to reuse with Kotlin callers. The players screen should use the standard Kotlin types and the standard AndroidX view-binding lookup, with no change to which views are required or how a missing view is reported.

Right now `PlayersFragment` imports `Intrinsics` from a `checks` package, `Lazy` and `Unit` from `core`, `Function0` from `functions`, and a `ViewFinder` class from `views`. When it builds its view tree it calls `ViewFinder.findView(view, id)` for every required child: the add-player row and button, the order-by controls, the two order layouts, the selected-year and selected-championship labels, the recycler view, the search button, layout and text field, and the role and team selectors. Each lookup is cast to the expected widget type and null-checked in a deep nested chain. `viewLookup` is updated before each lookup so a failure can name the first missing ID.

The trouble is that these helpers duplicate what `kotlin.jvm.internal.Intrinsics`, `kotlin.Lazy`, `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `androidx.viewbinding.ViewBindings` already offer. They also drift from screen to screen. The teams screen calls `ViewFinder.findChildViewById`, the archive screen calls `ViewFinder.findById`, and this one calls `ViewFinder.findView`. Anything typed as the local `Lazy` or `Function0` also cannot be handed straight to Kotlin code that expects the real types. I want every fragment to speak the same vocabulary, so the players screen has to move along with the others.

I could keep one local wrapper and just unify its method names. That would still leave a private copy of a library API to maintain, and it does nothing for the `Lazy`/`Unit`/`Function0` mismatch. Pointing straight at the library types removes the duplication outright. `ViewBindings.findChildViewById` takes the same two arguments, the root view and an ID, and returns null when the ID is absent. So each call site changes only in the receiver and method name. The casts, the null checks, the nesting and the `viewLookup` bookkeeping all stay as they are, and the error path that names the missing ID should behave as before.

The edge case I care about is a lookup whose semantics differ. If the old `findView` did something beyond a plain child search, such as searching only direct children or returning the root itself for a matching ID, some screen might start finding a view it used to miss, or the reverse. I'll check the old helper's body before deleting it. The same goes for `Intrinsics`: wherever this class calls a check method such as `checkNotNullParameter`, the Kotlin internal class must expose a method with that name and signature. Any place that builds or invokes the local `Lazy` or `Function0` has to compile against the Kotlin interfaces instead. A custom `invoke` or `getValue` name would break there.

Beyond this file, the teams, archive and scout fragments get the same import swap. The scout fragment also needs its `LazyValue` fields retyped to `Lazy`, and its dispatcher provider and lambda base replaced with the coroutine `Dispatchers` and Kotlin's `Lambda`. The build configuration probably needs a look to confirm that the view-binding runtime and the Kotlin standard library are real dependencies of this module and not only transitive ones. Once no caller remains, the old wrapper packages can be deleted, which flushes out any I missed.

For tests, I'd inflate the players layout into the fragment and assert that every required view resolves and has the expected type. I'd also take a layout variant missing one ID, say `selectPlayerTeam`, and confirm that the failure names exactly that ID and not an earlier one. A compile-level check that the fragment's lazy fields and callbacks accept ordinary Kotlin `Lazy` and `Function0` instances rounds it out.